Several Retrofit endpoint methods in the API service interface have vague names that say nothing about what they do: queryAutoPayA, queryAutoPayB, queryBaseOther and queryBaseExtra. Anyone reading the models that call them has to look at the action string in the params to learn which call is which. The two multipart upload methods also name their part parameter with a capital "File", which reads like a type. The interface should name each of these calls after the action it performs. Callers must keep working, and requests must not change at all.

Every one of these methods is a GET against DATA_PATH that takes a signed TreeMap of query parameters. The server action is picked by the name passed to params(...) inside the calling model, not by anything in the interface. So queryAutoPayA and queryAutoPayB look identical at the interface level. In AutoPayModel they are really the "getAutoPay" and "setAutoPay" actions. queryBaseOther is used by NickNameModel for "changeNickName", and queryBaseExtra is what ElectronicInvoiceRecordModel's invoice submission calls. The suffix names hide all of that.

I'll rename each method after its action: getAutoPay, setAutoPay, changeNickName and applyInvoice. The names then line up with the model methods that wrap them. Keeping the query-style prefix and just adding a descriptive suffix would be another option, but it would still drift from the action strings. Matching the action name keeps the two readable side by side. Retrofit builds the request only from the annotations and parameters, not the Java method name. Since @GET(DATA_PATH) or @GET(ApiService.DATA_PATH) and @QueryMap (encoded or not) stay exactly as they are, the URL and encoding should not change. For uploadFileToUrl and uploadFile I only lowercase the parameter from File to file. It is an unannotated name under @Part MultipartBody.Part, so Retrofit ignores it, and the part's own name still comes from the MultipartBody.Part itself.

The call sites in AutoPayModel, NickNameModel and ElectronicInvoiceRecordModel have to switch to the new names. I still need to search the project for any other callers of the four old names, such as tests or mocks, because anything I miss stops compiling. That compile error is actually useful, since no stale reference can slip through. I also need to make sure no existing method in the interface already uses one of the new names with the same signature. Otherwise the interface ends up with duplicate declarations.

There is no behaviour to test beyond compiling. If there is a MockWebServer-style test, it should check that getAutoPay and setAutoPay still hit DATA_PATH with the signed params, including isautopay for setAutoPay. It should also confirm that the invoice call still sends taxcode, email and orderids unchanged.